ContactRequestsFragment no longer compiles against the current messaging and business libraries. Several shared helpers it uses have moved to other packages or been renamed elsewhere in the project, and one has a simpler signature. The fragment needs updating so the contact requests screen builds again and behaves as before. Opening it with unread requests must still clear the system notification. The dismiss route must still be read from the fragment arguments. The show helpers must still pass the show-title flag. Tapping a request must still open the chat.

Today the fragment imports ChatLauncher from us.zoom.zmsg and BusinessUtils from us.zoom.business.utils. When unread contact requests exist, it calls BusinessUtils.clearNotification with 1000000 and the contact requests session ID. It reads the dismiss route through MMExternalRequestsFragment.Companion.getArgDismissRoute(). It builds its show bundles with BundleFactory.withBoolean. Its onChatEvent handler calls ChatUtils.openChat with five arguments: the fragment, the session ID, false, 0 and null. These helpers have probably been reorganised in the other files of this change. ChatLauncher now sits under the chat package. Notification cancelling lives in NotificationHelper.cancelNotification. The companion accessor is getDismissRouteKey(). The bundle factory method is newBundleWithBoolean. openChat has a three-argument form. The old references no longer resolve, so this file has to follow the new names.

I update each call site to the new API and keep everything else the same. The notification is still cancelled with the same id, 1000000, and the same session ID. It is still guarded by isContactRequestUnread(). The dismiss route still comes only from arguments, and is null when there are none. Both showInFragment and showInActivity still pass the same SimpleActivity.show arguments: requestCode, 3, false, 1. I could keep local wrapper shims with the old names, but that only hides the rename and invites drift. Pointing directly at the renamed helpers is cleaner.

The risky part is openChat. The old call passed 0 and null explicitly. I am assuming the three-argument overload uses equivalent defaults, and that needs a check in ChatUtils before I rely on it. If its defaults differ, for example in a request code or an extra bundle, the chat launch behaviour could change quietly. I also need to confirm that getDismissRouteKey returns the same key string the callers write into arguments. If it does not, the dismiss route becomes null. I should also confirm that cancelNotification has the same meaning as clearNotification for an id plus a tag-like session ID. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down three things. First, opening the fragment with an unread request group cancels notification 1000000 for the session ID, and a read group does not. Second, a dismiss route placed in arguments under the companion key reaches the recycler view. Third, the show helpers produce a bundle with ARG_SHOW_TITLE set correctly. A ChatEvent should open the chat for its session ID.